In the Kafka REST producer, the batch-sending method names its parameter `message` (singular), even though it holds a whole list of messages. This makes the retry logic confusing to read, because `retryList.addAll(message)` looks like it adds a single item. The parameter should be named as the collection it is, with behaviour unchanged.

Today `produceBatch` takes a `List<Message>` called `message`. It loops over it to mask data and set the send time, then passes it to `sendKafkaRest`. In the failure branches it adds it to `retryList`, including the ones that set `REACHABLE=false` on connection or timeout errors. The loop variable is already `msg`, so the singular parameter name clashes with the Javadoc, which speaks of "the whole batch". A reader could easily believe only one message is retried.

I'll rename the parameter to `messages` and update every use inside the method: the loop, the `sendKafkaRest` call, and the four `addAll` calls. A Java parameter name is not part of the method signature, so callers need no change. Behaviour stays identical: every failure path still retries the full batch, and success returns an empty list. Existing tests of retry on failure should keep passing untouched. No new test is needed beyond making sure the project still compiles.